When the user picks a default account and leaves the screen before the server confirms it, the confirmation is accepted but the choice is never stored locally, so the old default reappears. Reopening the screen can also list accounts twice. The choice should persist, and each account should appear once.

In onSuccess of DefaultAccountFragment, when view is null the code returns at once, and the comment there says outright that the preference is not saved. The server has already accepted the action, though, so the local default drifts out of sync with it. The fix is to call accountPreferences.saveDefaultAccountNo(selectedAccount?.accountNo) before that early return and leave the UI updates skipped. Saving only needs selectedAccount, which probably survives the view being destroyed. A null selection, as with the "none" entry, passes null through as it presumably does on the normal path. The comment gets updated to match.

Separately, view setup calls personalAccounts.addAll on a list that may still hold entries from an earlier view of the same fragment instance. That gives duplicate rows, while the "none" radio button stays the last child. Clearing the list first fixes it. Tests should check that the preference is saved when the view is gone and that recreating the view lists each account once.